The product analysis report's 商品销售 view (its pie chart and the detail list behind it) does not visibly reflect an order I place during a visit under the category of the product I ordered. The ranking shows 矿泉水 550ml picking up the order, but the category 饮料 should also gain the order's amount. The pie should not fall back to its empty state, and the details should show a 饮料 row that is actually visible on screen. Field users rely on this breakdown to see sales by category, so a new order has to show up there too.

The existing test opens the report, notes 矿泉水 550ml's Qty and Amount through the water helper, places an order during a visit, reopens the report and waits until that product's row lists the order ID, has 4 more units and has gained FmcgOrderTest.AMOUNT. The helper hardcodes its match (ProducAnalysisModel with ProductID 811) inside the call to Patrol.row. Nothing checks the category side of 商品销售, so a broken pie or detail list would go unnoticed. The other files change too, probably to fix how the fragment fills in or shows that category data. That code still needs a look. This test is what shows the fix holds.

I want a second lookup for the category figure. Copying the Patrol.row call would duplicate the AdapterView unwrapping, so I'll pull it into a figure helper that takes a predicate over ProducAnalysisModel. water becomes ProductID == 811. drinks becomes ProductID == 0 with ProductCategoryID == 801, which I take to be how a category aggregate looks as opposed to a product row. I should confirm that against the model before relying on it.

The test reads the 饮料 Amount before ordering, defaulting to 0 when the row is missing, the same way it already does for the product. Afterwards it waits until drinks(report) exists and its Amount has grown by FmcgOrderTest.AMOUNT, within 0.005 to allow for floating error. I'll use waitUntil rather than a single check because the report loads asynchronously. Then it asserts emptyLayout is GONE, so the pie isn't hidden behind the empty placeholder. Next it clicks detailToggle, finds the adapter position of the exact drinks object in detailListView, and takes that child view. It checks that the row's texts contain 饮料, that isShown is true, and that its height is positive.

One edge case: getChildAt takes a visible-child index, not an adapter position. That only lines up if the list is scrolled to the top and the row is on screen. If 饮料 sits further down, this would point at the wrong child or return null, so I may need to subtract getFirstVisiblePosition. Also, Patrol.row returning null after the toggle would throw instead of giving a clear failure message. I accept that here because the waitUntil just before it already proved the row exists.